The friends and contacts screens use several list adapters that do the same work: some take ContactListAdapter, some take ContactSectionAdapter, and others already take FriendsListAdapter. Each one keeps its own copy of the letter-to-position index behind the side bar, so a fix in one adapter does not reach the others. The contact-group screen, the parents screen and the search screen should all use the one adapter that the rest of the friends code already uses. Sectioning and side-bar jumps must work exactly as before, so that later changes only touch one place.

The contact-group activity keeps two adapter fields today. One is a ContactSectionAdapter that is declared but does nothing in the paths I care about. The other is contactAdapter, a ContactListAdapter, which is what initAdapter builds and hands to setListAdapter. buildSectionList flattens the first node's children into a list, putting a header node before each run of equal sort keys. It writes positions into contactAdapter.sectionIndex: "first" at 0, the first child of each key, and "end" at the number of children. The side bar's letter handler reads that map back to pick a row. It maps "↑" to "first", "#" to "end", and any other letter to its own entry.

The cost is that three adapter types do overlapping work and each keeps its own index map. The search activity and the parents activity already declare FriendsListAdapter for their main adapter, but still hold a ContactSectionAdapter for sectionAdapter. So one screen can mix two adapter types. I want one type everywhere. FriendsListAdapter already implements PinnedSectionListAdapter and exposes its index as a public ArrayMap called indexMap, which is what the pinned list and side bar need. I could keep the old adapters as thin subclasses or wrappers, but that keeps two names for one thing and leaves the old sectionIndex field hanging around. A straight switch of the field types, the constructor in initAdapter, and every sectionIndex access to indexMap is smaller and easier to review.

The index semantics must not move. buildSectionList still writes "first", each key's first child position, and "end" in the same order. A key that shows up again later still gets a second header and overwrites its entry. A letter with no entry still returns null from the map. Unboxing that null throws inside the try, and the list stays where it was. An empty input still throws at list.get(0), and the catch returns the empty result. The missing-letter behaviour depends on indexMap being a map that returns null for missing keys. An ArrayMap does that, so the side-bar path needs no new guards.

In the same pass I am widening buildSectionList and hideKeyboard from private to package-private. The loading and sorting work, including a NodeComparator that orders nodes by sort key so each letter's run is contiguous, probably lives in helper classes in the activity package and needs to call them. The order of setup calls also matters: hideKeyboard, despite its name, builds the centered toast that showLetterToast reuses. It has to run before any letter is shown.

Other callers need matching edits. SearchTextWatcher builds a fresh ContactSectionAdapter on each edit and should build a FriendsListAdapter instead. FriendsSearchActivity and FriendsJiaZhangZuActivity change the declared type of sectionAdapter. The parents activity also calls the unified adapter's setData where it used setItems. I still need to check that nothing else imports ContactListAdapter or ContactSectionAdapter before those classes go away. That includes layouts, other activities and anything that read sectionIndex.

A test should call buildSectionList directly with children keyed A, A, B. It should check that the result is header A, two children, header B, then the B child. It should also check that indexMap holds first→0, A→1, B→4, and end equal to the number of children. Further cases: an empty input gives an empty list, and a repeated later key gets a second header and overwrites its entry. For the side bar, a letter with no entry must leave the selection unchanged, and "↑" and "#" must jump to the first and end positions.